The pay-live screen still goes through an old image-loading helper and reaches the event bus through a handle whose name and methods (`c_2.f()` with `e`, `c`, `g`) are unclear. Other screens are moving to the shared image loader and plain `EventBus` calls, so this screen is out of step and hard to read.

The screen should use the same image loader and the same event bus as the rest of the app. Its behaviour must not change: the VIP pay guide image still shows, and the payment, refresh, VIP and close-intercept events still go out and come in as before.

Today `PayLiveActivity` does two things through odd handles. It loads the VIP pay guide image into `iv_matchgo_vippay_guide` with an `ImageLoader` from `lib.base.kit.image.loader`, and that call casts the image view to `View`. It also uses `c_2.f()` for all bus work. From where each call sits, `e(this)` in `onCreate` is registration, `g(this)` at the end of `onDestroy` is unregistration, and `c(...)` posts events. Those events are `VipEvent(2)`, `ClosePayInterceptEvent`, and `RefreshUserDataEvent` with 1 or 2.

Other screens such as `WelfareGuideDialog` and `PublishDynamicActivity` now use `common.util.base.image.loader.ImageLoader` and `EventBus.getDefault()`. I want this screen to match them so that everything uses one loader and one bus. I'm choosing `getDefault()` over a local bus so the screen shares a single instance with the others. Each bus call maps one to one onto `register`, `post` and `unregister`.

The new loader's URL overload is `loadImage(Context, String, ImageView)`. No String-URL overload takes a plain `View`, so the `(View)` cast has to go. `iv_matchgo_vippay_guide` is already an `ImageView`, so it can be passed straight in.

The order inside `onDestroy` stays the same: `super.onDestroy()` runs first, then the two posts, then the unregister. Subscribers still see `VipEvent(2)` and `ClosePayInterceptEvent`. I keep `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMainThread(PaySuccessEvent)`.

That subscriber only fires if the payment code posts `PaySuccessEvent` on the same default bus. I still need to check that the sender in `lib.pay` posts through `EventBus.getDefault()`. If it uses another instance, the screen would never finish after payment. I should also check that the `Subscribe` and `ThreadMode` imports come from greenrobot and not from some other bus library.

A test should confirm these things:
- A `PaySuccessEvent` posted on the default bus reaches the activity. The activity then posts `RefreshUserDataEvent(1)`, shows the "支付成功" toast and finishes.
- A result of 202 for request 103 posts `RefreshUserDataEvent(2)`.
- Destroying the activity posts `VipEvent(2)` and `ClosePayInterceptEvent`, and leaves it no longer registered.
- The guide dialog still loads `Constant.VIP_PAY_GUIDE_IMAGE` into its image view.